Several names in the multiplayer and settings code contradict their own comments. `startQuickGame()` with no argument leaves the room, `handleMenuMessage` closes the waiting room, `findMatch` opens the store page, and `getGameId` returns the player's id. Rename them to say what they do, so that readers and tests stop being misled.

The `ActionsResolver` interface has comments that already describe what each method does, but the names disagree with them. The no-argument overload of `startQuickGame` leaves the current room, and `getGameId` returns the user's id in the game service. In the helper, the fields and parameters have the same problem: an `AdsManager` is called `gameUi`, a `ScreenshotSharer` is called `platform`, and the player count is called `newStatus`. I'm renaming to match the comments rather than rewriting the comments, because the comments describe the real behaviour. The overload is the worst case, since two opposite actions share one name.

This is a pure rename with no change in behaviour. Every caller has to move together: `MainMenuScreen`, the helper, `NetworkTableTest`, and this test, which reads the id both for the dialog text check and for the "me" participant. The other implementations and callers of the interface probably need the same renames and still need a look. The existing tests should still pass without any change to their assertions.